The analyst relations fragment references ActivityWebContent directly, so the module can't compile while that activity isn't part of the build. Tapping a row should still open the row's external URL in the web content screen with the parent name as title. The fragment needs to build without a compile-time dependency on that activity.

Today the click subscription on adapter.clickSubject calls ActivityWebContent.createIntent(context, externalUrl, parentName), and that call is the fragment's only tie to the class. Because ActivityWebContent isn't in the build yet, the import and the call break compilation. Sibling screens have the same problem with ActivityGPortPage and ActivityPortMenu. My plan is to drop the import and build the Intent by hand with setClassName, using requireContext() and the fully qualified class name. I'll put the URL and title under the extra keys "PARAMETER_URL" and "PARAMETER_TITLE", and leave a comment pointing back to createIntent so it's easy to restore later. I'm choosing this over stubbing the activity because the real class stays the target at runtime.

The risk is that these keys have to match exactly what createIntent writes and what ActivityWebContent reads. I still need to confirm that. If the class is missing from the APK at runtime, startActivity will throw ActivityNotFoundException. A test should check the resolved component name and both extras when a row is clicked.